After deleting a comment, or posting a new comment or reply, the comment list stays stale. It only shows the change once the user leaves and comes back. The list should refresh on its own after a successful delete or send, so users see their action take effect straight away.

In CommentActivity, the delete callback from presenter.delComment only shows the comment_del_s toast. The deleted row stays on screen, so I'll call autoRefresh on binding.commentRefreshLayout there to reload the list. Sending works differently: SendCommentFragment calls addComment or reply, shows comment_done and pops itself via backStack, but the host activity never learns that anything was posted. I'll give the fragment an optional SendListener and call it before backStack in both the comment and reply branches. That callback lives in the fragment, so MyCommentActivity and CommentItemActivity need the same wiring.

Each host sets the listener inside its lazy initialiser, so it is attached exactly once on the reused instance, and the callback resets page to 1 before calling getCommentList. The reload has to start from the first page, because a page left at a later offset would miss the new entry. I'm probably not going through autoRefresh for sends because that needs a refresh layout, and it is unclear whether every host has one.

Refreshed lists also rebind rows. CommentAdapter only sets the nested rv adapter when a row has replies, so a recycled row could keep stale replies. It needs to be cleared to null otherwise. A test should check that a delete or a send triggers exactly one reload from page 1, and that a row without replies shows no nested list.